The message panel code doesn't compile. MessageLoader is a separate class, and it needs to read the panel's message adapter and scroll the list to the bottom, but MessagePanelHandler keeps both private. History loading and up-fetch resetting can't work until the handler lets its collaborators reach these.

Right now MessagePanelHandler declares getMessageAdapter() and scrollToBottom() as private. MessageLoader holds a reference to the handler. After it loads history it has to clear isUpFetching on the adapter's upFetchModule, and it does that through mMessagePanelHandler. Kotlin won't allow the call while the accessor is private. It was probably written as a property-style access, messageAdapter, and that won't resolve against a private function either. scrollToBottom() is probably needed from outside the class for the same reason, after messages are inserted. It builds on getMessageAdapter() and getMessageListView(), and it already returns early when either one is null.

The smallest fix is to drop private on these two functions and leave them public. Then callers use getMessageAdapter() explicitly. I could add a public val that wraps messageAdapterLazy, but that would duplicate the accessor. I also have to update MessageLoader so it calls the handler and panelConnector through their getter functions. A test should check that once history loads, up-fetching is reset, and that scrollToBottom doesn't crash when the adapter or list view is null.